Biometric/PIN login can go out without the user's stored phone number. The number is loaded from local storage in the background when the screen's view model is created. If the user submits a PIN or biometric login before that load finishes, the request is sent as "+88null". Login should always use the stored number, however quickly the user acts.

Separately, the handset model reported with the FCM token has stray curly braces around the model name. It should read as plain "manufacturer model". This also applies to the other screens that post FCM tokens.

In BiometricPinViewModel's init block, a coroutine starts on Dispatchers.IO and assigns phoneNumber from repository.fetchLocalPhoneNumber(). Nothing keeps a handle to that work. attemptLogin reads phoneNumber inside executedSuspendedCodeBlock and builds LoginModel("+88$phoneNumber", pin, deviceId). If the load is still running, phoneNumber is null, and the string template turns it into the text "null". The existing comment already admits this race. The fix is to make login wait for the load, not to block when the view model is created.

I'll keep the launched Job in a private val. The launch itself will run on the main dispatcher, and only the repository call moves to IO via withContext, so the phoneNumber write happens on the main side and not from a background thread. Inside the login block, which is already a suspend context, I join that Job before building the model. If the load has already completed, join returns immediately. The public phoneNumber var keeps its setter, so an outside assignment still works, though it may be overwritten if the load finishes later.

One thing stays true after the fix: if storage really holds no number, the request still carries "+88null", because I only remove the timing problem. In attemptPostFcmKeyToken, the device name template has literal braces around the model, "{${Build.MODEL}}". I'll drop them. The same mistake appears in PinViewModel, OtpViewModel and LoginViewModel, and those need the same correction.

A test should stub fetchLocalPhoneNumber to suspend, call attemptLogin, and check that attemptLogin receives "+88" plus the stored number and not "+88null". Another test should check that the FCM handset model equals the manufacturer and model joined by one space.